Several click and dialog listeners cast their owner objects to callback classes with `$`-numbered names such as AtlasParseActivity$4. These names hide what each callback does and make the listeners hard to follow. The callbacks should have descriptive names, and every listener that uses them should refer to those names consistently.

In mode 0, DownloadClickListener2.onClick casts `target` to AtlasParseActivity$4. It then takes the dialog and the HashMap of data and requires the callback to be non-null. That class is the callback behind the atlas parse screen's second parse step. It is also referenced by ActivityNavClickListener2, AtlasShowListener and ClickHandler, so giving it a descriptive name means renaming it in one place and updating every import and cast at the same time. Otherwise the build breaks. I'm calling it AtlasSecondParseCallback. Alongside it I'm renaming AtlasParseActivity$2, AvatarTwoActivity$1 and MusicSearchActivity$6 in the other listeners.

The rename only touches the type. The switch logic, field accesses such as this$0, and the dialog handling stay as they are. Other `$` imports, SgameImageActivity$1 and WallpaperSearchActivity$4, still need a look later. A useful test is that the project compiles and that tapping download in the atlas second-parse dialog still reaches mode 0 without a ClassCastException.